Reactive return types across the app are spelled through short aliases in the Cf package, such as u_2 for Single and o_2 for Observable. The names are opaque and hurt readability. Code should refer to the RxJava 3 types by their real names, and the alias definitions should go.

In the rating fragment, the ReviewManager.requestReviewFlowSingle extension is declared to return Cf.u_2<Optional<ReviewInfo>> and builds it with Cf.u_2.create. u_2 is a typealias for RxJava 3's Single<T & Any>. The typealiases in the Cf file are being deleted so readers no longer have to decode names like u_2, o_2 or b_2. Once they are gone, every use has to move to the real type or it stops compiling, and this fragment is one of those uses.

I'm importing io.reactivex.rxjava3.core.Single here and writing Single<Optional<ReviewInfo>> with Single.create. Since Optional is non-null, the T & Any in the alias gave the same type, so callers see no difference. The short-named extension functions in Cf, like a0, stay; only the typealiases go. The other users of u_2, o_2 and the rest need the same switch. There is nothing new to test: a successful compile plus the existing review-flow behaviour is the check.